The wallet screen's composable wrapper fails to compile. The call that wraps the wallet content in AppTheme hands over the value from rememberComposableLambda, and the compiler rejects it because that type does not match what AppTheme's content parameter expects. The wallet screen needs to build again.

Inside WalletContentLambda, the branch traced as coming from WalletFragment.kt:34 calls AppThemeKt.AppTheme with a null first argument. For the content argument it passes the result of ComposableLambdaKt.rememberComposableLambda, keyed -475230463 and wrapping a new WalletContentLambda(this.fragment, 1). The result's static type is probably a ComposableLambda and not the Function2 that AppTheme's parameter is declared as. Kotlin accepts that, but from this Java-shaped code the call does not type-check.

The smallest fix is an explicit cast to Function2 at the call site. WalletContentLambda already implements Function2, and the remembered lambda should too, so the cast does not change runtime behaviour. I keep the key, the 54 and 48, 1 arguments and the trace start/end calls exactly as they are, because changing the key would break the pairing that the comment describes. Other AppTheme calls that take a remembered lambda probably need the same cast and are worth checking. The test that matters is that this compiles and the wallet screen still renders inside the theme.